The downloader database helpers hide failures from callers. The file-status update returns 0 both when no row matches and when the update throws. `deleteFile` and `deleteBookmarks` always return false, whether or not the delete worked. The query helper also swallows errors silently. Callers need return values that tell success apart from failure, and failures should leave a trace in the log.

Right now each helper in Downloaderdb wraps its work in a try with an empty catch. The status update assigns the result of db.update to c. When the update throws, c keeps the 0 it started with, so a caller can't tell "no file with that name" from "the update blew up". `deleteFile` and `deleteBookmarks` run execSQL and return f, which nothing ever sets to true, so both always report false. The rawQuery helper returns whatever cur holds when an exception is caught. That is probably null, but nothing is logged.

The smallest fix is to keep the existing return types and give each one a meaning. The update returns -1 from the catch, which can't collide with a real row count. The two deletes set f to true right after execSQL returns. Every catch logs the exception with Log.d, so the query helper at least leaves a trace. I'm not switching to db.delete for row counts, because execSQL returns nothing and callers only want success or failure. One edge case: a delete that matches no rows still returns true, and the doc comments should say so. Callers that compare the update result to 0, or ignore the boolean, still need a check. Tests should pin down that the update gives 0 for an unknown name and -1 on failure, and that the deletes return true on a working database and false on a failing one.